The web site screen's one-key upload of phone pictures has no test coverage. A user opens "我的文件夹" then "我的照片", chooses one-key upload from the menu and confirms the dialog. The camera images the search index knows about should then land in that remote folder with their full contents. We want a test that proves this end-to-end, so regressions in the feature get caught.

The existing WebSiteActivityTest drives the activity against a stub server and a local `disk` directory. It already has helpers like `open` and `waitUntil`, and the last test downloads readme.txt and checks its bytes. Nothing exercises the one-key upload path, which gets its image list from the search index rather than from browsing. So the test must populate that index itself. I'll write two JPEGs of distinct sizes, 16 and 32 bytes, into DCIM/Camera under external storage. Then I call `SearchFileOps.releaseAll()` to drop any stale state and `SearchFileOps.initialize` with the activity and a main-looper Handler so the index picks those files up. Distinct sizes let me tell the files apart and confirm each was copied whole, not truncated or swapped.

After navigating into the photo folder I trigger `WebSiteActivity.MENU_ONEKEY_UPLOAD` through the shadow. I wait for the latest alert dialog to be showing and press its positive button. Upload is asynchronous, so I poll with `waitUntil` until both files exist under `disk/我的文件夹/我的照片` with lengths 16 and 32. Indexing may also lag, and waiting on the result covers that too. Finally I call `releaseAll()` again so the index's static state doesn't leak into other tests. The test needs an import of SearchFileOps.